The recipe list screen's code uses names that misdescribe what they hold, which makes it harder to read and maintain. The order value given to a newly added mapping or sub-mapping is called a "max" even though it is the next free position. The list of sub-mappings in a row holder is called "recipes", although entries may be free text. One comment points to the share text by a line number, which goes stale as the file changes. These names and references should say what the code actually does, with no change in how the screen behaves.

When a mapping is added to a recipe list, the activity reads the last entry of the adapter's mappings, takes its orderInt and adds one. An empty list starts at 0. Sub-mappings follow the same rule through mapping.getSubMappings(). The result is stored in a local called maxOrderValue and passed to the RecipeListMapping or RecipeListSubMapping constructor. The value is not the maximum, though. It is one past it: with sub-mapping orders 0, 1, 3 the new one gets 4. The surrounding comments already describe it as the next slot, so the name is the only part that disagrees. I'll call it nextOrderValue in both places.

The row holder's configure(RecipeListMapping, boolean) keeps object.getSubMappings() in a local named recipes. It passes that list to a GenericAdapter built with R.layout.layout_recipe_list_sub_mapping_row and loops over it to fill subMappingsContainer. The elements are RecipeListSubMapping objects. Each one has a recipe name or free text, as the sub-row's own configure shows when it falls back from getRecipeName() to getFreeText(). So "recipes" is wrong for any free-text entry. subMappings matches the element type and the container it fills.

The sub-row comment says the share text "at 600" uses the opposite preference. A line number breaks as soon as anything above it moves. I'll point to the method that builds the share text, createShareString, by name instead.

I'm keeping this to renames and comment text. It would be tempting to fix the stated precondition too. The next-order logic assumes the last element holds the highest orderInt, which is only true while the list is sorted ascending. Scanning for a real maximum would change behavior, and that belongs in its own change with its own reasoning. It shouldn't ride along with a readability pass. The conditions stay the same: the size() > 0 checks, the index size() - 1, the + 1, and the 0 fallback. So an empty list still yields 0, and a list ending at orderInt 4 still yields 5. The adapter wiring, the setEdit call, the removeAllViews() before rebuilding, and the loop bound all stay as they are apart from the variable name.

The same clean-up covers a few other files. In the ingredients copier, getSyncer becomes createSyncer, because it builds the syncer rather than returning one, and an unused Iterator import is dropped. Its handleRecipe parameter becomes recipeId, since it is compared against CopyOf, which holds a recipe id. In the recipe search activity, the cursor ccc becomes idCursor, splitMatches becomes matchingRecipeIds, and mDescription becomes description. An adapter local is also inlined into the setAdapter call. None of these rename anything outside its own scope, so nothing else should need to change. I'll still build to confirm no stray reference to the old names remains.

Nothing observable should change, so a test should pin down the order values on both add paths. Adding a mapping to an empty list should store orderInt 0. Adding one after an entry with orderInt 4 should store 5. Adding a sub-mapping after orders 0, 1, 3 should give 4. A quick check that a row with a mixed set of recipe and free-text sub-mappings still renders one sub-row per entry would cover the renamed list.